Some deep links crash the app instead of opening something. A detail link with no order number after the order id, or with a word in that place (such as ".../detail/so-2025-1001/latest"), fails, and so does a chat link with nothing after the incident id. Malformed or shortened links should still land somewhere sensible: detail links on the main screen, and chat links in the incident chat.

In `DeepLinkHandler`, the "/detail/" branch takes the text after the last "/detail/", splits it on "/", and reads index 1 with `toInt()`. If there is no second segment, that index lookup throws. If the segment is a word, `toInt()` throws a NumberFormatException. The "/chat/" branch reads index 1 in the same way, so "/chat/501" throws before it reaches `TaskStackBuilder`. I could wrap the whole handler in a try/catch, but that would hide real failures and would not let the chat link still open the chat. Instead I will read the segment with `getOrNull(1)?.toIntOrNull()`. When the order id is null, I skip the details task stack and its `return` and let control fall through. The code further down probably opens the main screen, and I will check that it does. For chat, `getOrElse(1) { "" }` gives an empty `main`, so `IncidentChatActivity` still opens, though I should confirm it copes with an empty value.

Edge cases include a trailing slash, which gives an empty segment that `toIntOrNull` turns into null, and non-numeric words. The test should open both bad detail links and assert that exactly one intent starts and that it targets `MainActivity`, not the details screen. It should also assert that "/chat/501" opens `IncidentChatActivity`.